The Java view-holder code for the auto-level list has leftover Kotlin-style noise. After each call to the selection listener it assigns `Unit.INSTANCE` to a local that nothing uses. This clutters the click paths and pulls in an import that isn't needed. The cleanup should leave behavior exactly as it is.

In `AutoLevelViewHolder`, both click paths fetch the `AutoLevelListener` from `adapter.getSelectionListener()`. If it is non-null, one path calls `onLevelDetails(getLevel())` and the other calls `onLevelSelected(getLevel())`. Each then stores `Unit.INSTANCE` in a local named `unit` that is never read. In Java that assignment does nothing. It is a leftover of expression-bodied style that doesn't belong in hand-maintained Java. It also keeps the `kotlin.Unit` import alive in this file for no other reason.

I'll drop both dead locals and the import, and keep the null checks and listener calls as they are. I'm not turning the null checks into a no-op default listener. That would change how the adapter's listener is set up and reach beyond a cleanup. The remaining Kotlin intrinsics imports should stay, because other parts of the class probably still use them. That needs a quick look before removing anything more.

The same kind of tidy-up is happening in the score adapter, so this fits the broader pass. A test only needs to confirm that tapping the item or its details control still calls the matching listener method with the current level, and that a null listener causes no crash.